The view binding classes look up child views through an unclearly named helper, `t0.a_2.a`. In a couple of places there is also a differently named `t0.ViewFinder`. The lookups should go through the standard AndroidX view-binding helper, so the bindings read clearly and follow one convention.

This binding's bind method takes the TableRow root and resolves `R.id.description` and then `R.id.seekBar`, each through `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null so that `id` names the missing view. The name `a_2` says nothing about what it does, and at least one sibling binding uses `t0.ViewFinder.findChildViewById` for the same job. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup. That beats renaming or keeping the `t0` helper, because it drops a private helper the codebase no longer needs.

The lookup order, the null checks and the `missingId` break stay as they are. That means the description is still reported before the seekBar when both are absent. Some siblings cast the result and others rely on generic inference. Both should compile against the generic signature. The other binding classes need the same edit, and I should check whether anything else still imports `t0.a_2` before removing it. A test should pin down that a root missing `description` fails with that id, not `seekBar`.